Favorites behave wrongly in two ways. A question whose favorite has been cancelled but whose row is not yet cleared still shows as favorited. Removing a question's favorite in one map also deletes its favorites in every other map. The favorited check should count only active favorites, and removal should touch only the given map, so that favorites stay consistent per map.

Right now `isFavorited` queries QUESTION_FAVORITE_COLLECTION on MAP_ID, REAL_LEVEL_ID and QUESTION_ID without looking at STATUS. So a row that has been cancelled but not yet cleared still makes the method report the question as favorited. Its javadoc even describes this. The fix is to add STATUS to the where clause and bind STATUS_NORMAL as a fourth argument, then update the comment to say cancelled rows no longer count. Another option is to filter the cursor in Java after the query. Binding the value in SQL is simpler and matches how the other selection arguments are passed.

In the delete path, the branch without onlyClear deletes with "QUESTION_ID=?" only. Its comment admits that mapId plays no part, so removing a favorite in one map wipes the same question from every map. I'll scope that delete to "MAP_ID=? AND QUESTION_ID=?", the same selection the onlyClear branch already uses, and rewrite the comment. Callers that relied on the cross-map wipe probably need a look. Tests should check two things. First, a row whose STATUS is not STATUS_NORMAL makes `isFavorited` return false. Second, deleting a question in map A leaves its favorite in map B intact.